The callback interface that the media bottom sheet fragment uses to talk to its host has inconsistent, overly specific method names. Examples are onMediaSheetClosed, onMediaAlreadyPlaying, onMediaChanged, getSessionManagerService and getLoggedInUser. They sit awkwardly beside onSheetSlide and don't describe what actually happens. The change to onMediaChanged is really a reset of progress and info. I want the listener contract renamed to short, consistent names that match the events the fragment reports, with behaviour unchanged. This is part of a wider naming cleanup, so every host that implements the listener should keep compiling and behaving the same.

Today MediaBottomSheetFragment calls listener?.onMediaSheetClosed() after posting the ENDED and MINICARD_ENDED events, just before collapsing the sheet. It calls onMediaAlreadyPlaying() from fetchCurrentMedia when AudioPlayerService.currentMedia is set. It calls onMediaChanged() after rebinding media info and zeroing the seek bar's progress and max. In setFragmentListener it pulls the session manager and user from getSessionManagerService() and getLoggedInUser(). These names mix "media sheet" with plain "sheet" next to onSheetSlide. They also describe the trigger loosely: "changed" for what is really a reset, and "already playing" for what is really "media loaded from the service".

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both would leave implementers with two overlapping hooks and no guidance on which one fires. The new names are onSheetClosed, onMediaLoaded, onMediaReset, getSessionManager and getUser. The return types stay as they are: SessionManagerService? and User?. Every call site keeps the same position and condition, so nothing fires earlier or later than before. For example, onSheetClosed still only fires when media is non-null, and onMediaLoaded still fires before the null check on media.

The interface is public, so every class implementing MediaBottomSheetFragmentListener has to rename its overrides. Those are probably activities hosting the player sheet, and I need to find them all. Kotlin requires override to match, so anything missed fails to compile rather than silently breaking. Java implementers would also fail, because they'd no longer implement the abstract methods. Other naming cleanups, such as dropping m-prefixes in ChannelDetailFragmentV2 and updating its injector, go alongside this but are independent. A test should pin down the mapping: the close path triggers onSheetClosed, fetching existing media triggers onMediaLoaded, the reset path triggers onMediaReset, and setFragmentListener reads from getSessionManager and getUser.